The image-contribution item on the tag screen has to keep loading each record's best cover URL into its cover view. The binding classes are being reworked, and the cover view may no longer be typed as an ImageView, so this call would break.

When the holder binds a RecordImage, it passes binding.imgCover and record.cover_url_best to AppUtilityFuns.glideLoad. It then sets a click listener on root, and that listener is replaced on every bind. Any other record type only logs "Record not of type RecordImage". The binding classes are being reworked. In ViewTagShowBodyBinding, for example, several fields are declared as Object, and lyProduction, rvRecommended, tvCommunityCount and tvTagName are dropped. So imgCover in this item's binding is probably no longer typed as an ImageView, and glideLoad expects one.

The smallest fix that keeps glideLoad's signature intact is to cast imgCover to ImageView at the call site and import android.widget.ImageView. Widening glideLoad would affect every caller. The risk is that the cast fails at runtime if the inflated view is not really an ImageView. I still need to check this item's layout and binding to confirm it is. A test should bind a RecordImage and check that the cover loads without a cast failure. It should also check that a non-image record still only logs.